The composable entry points in the feedback forms (feedbackForm, prayerRequestForm, whatCommunityForm), along with similar screens elsewhere, cast their composer argument to the composer type three separate times. It happens once to begin the group, once to bind a local variable, and once again to fetch the restart scope, even though the typed local already exists. This repetition makes the functions noisy and invites drift if the type ever changes. I want each function to cast once and use that single typed composer everywhere, with no change at all in what is composed or restarted.

Each of these form functions takes an untyped composerArg. As its first statement it calls W on a fresh cast of composerArg to S.p_2, passing a fixed key: 51055908 for feedbackForm, 1157942502 for prayerRequestForm and 932782428 for whatCommunityForm. The next line declares composer as another cast of the same argument, and the body uses that local for composition locals, remembered state and the form call. At the end the code casts composerArg a third time to call t() for the restart scope. When that scope is non-null, it gets a ComposeUpdateBlock carrying changed and a per-function index of 22, 23 or 24.

Nothing here is broken at runtime, because all three casts yield the same object. The trouble is readability. A reader has to confirm that the inline casts and the local really are the same composer, and any future edit could change one cast without the others. The honest fix is to declare the typed local first, then call W and t() through it.

I considered pushing further, for example by changing the parameter type to S.p_2 or pulling the start and restart boilerplate into a helper. I'm not doing either. Changing the signature would affect every caller and whatever generic dispatch passes Object into these functions, which still needs a look. A helper would hide the group key and the restart-lambda index, and those are exactly the per-function details a reader wants to see. Keeping the declaration-then-use shape leaves each function self-contained and the edit mechanical.

Order matters. W must still be the first call on the composer, ahead of the composition-local read of the Android context and the remembered state creation, so the group key is the same. Moving the declaration above W is safe because a cast has no side effect beyond a possible ClassCastException. That exception would fire at the same point relative to any composer activity as before, since the first inline cast was also the very first operation. The t() call stays after the body, and in whatCommunityForm it also stays after composer.p(true), so the restart scope is obtained at the same moment. The indices 22, 23 and 24 and the captured changed value remain as they are.

The same pattern appears in other composables, including AnimationHelper.setup, the consent page in u_2.c, ComposableFunctions.show and ScreenComposables.menuScreen. I'm applying the identical rewrite there so the codebase stays consistent. Their keys and restart lambdas, including ComposeScreenLambda with its viewModel argument, are left alone.

There is no behaviour to assert beyond equivalence, so a test would focus on composition and recomposition. Rendering each form and forcing recomposition should preserve the remembered name, city and message state, which shows the group keys and restart scopes still line up. The send-enabled flag should keep driving the submit action as before.